The image editor's label layer is not wired to the tag data. Tags that are added, renamed or removed don't show up, change or disappear as labels on the picture. Dragging a label doesn't record where it now sits, and dropping it on the delete button doesn't remove the tag. Tapping a label gives the host screen nothing to open an edit panel with. Labels can also be dragged off the image. The labels should always mirror the tags and save their positions as fractions of the image size, so that a draft reopens with every tag where the user left it.

Today the label group's callback interface has no methods, so the host learns nothing about label taps. Nothing in the group listens to the tag manager either. The group already has what a drag-to-delete needs: a delete button, a delete area rectangle and a deleting flag. It also has fallback width and height fields. Nothing ties these to the labels' listener or to the tag data, and that missing link is the real gap.

I'll treat the tag manager as the only source of truth and have the group react to it. An inner listener class implements the manager's tag-changed interface. When a tag is added, it builds an OnionLabel with the tag's index, text and direction, defaulting to "left" when the direction is null, and places it with margins. On update it changes text and direction, and on delete it removes the view. A label is found by scanning the children for an OnionLabel with a matching index, and a missing label is skipped quietly. The other route would let the manager or the fragment create views directly. That would spread layout knowledge outside the group, and drafts could drift from what is on screen.

Placement needs care. A tag may arrive with pixel coordinates (realX/realY) or only with fractions (posX/posY). When both pixel values are zero or more, I turn them into fractions, write those back onto the tag so it is saved that way, and place from the fractions. Negative pixel values mean the tag is not placed in pixels, so its fractions are used as given. Before layout, getWidth() and getHeight() can be zero, so I fall back to the stored width and height fields. That also keeps the division from being by zero in the common case. The realX/realY getters are probably float. That still needs a check, because integer division would round every fraction down to zero.

For gestures, the label listener shows the delete button while a label moves. It marks deletion when the label's left/top plus the touch offset lies inside the delete area. On release it hides the button again. If the release is marked for deletion, it resets the flag and asks the manager to delete the tag by index. If not, it saves the label's left/top into its layout params so the next layout pass keeps the label there. It then sends a tag update holding the new fractions, and that update comes back through the listener, which only refreshes text and direction. If no manager is set, the release does nothing further. A click sends the index, text and the label's left/top to the host callback with the add flag set to false. That means the interface gains one method, and every implementer has to add it. Clamping keeps a label's left and top within zero and the group's size minus the label's size.

Beyond this class, the host still has to hand over the manager and register this listener with it, and each implementer of the callback has to be updated. Those call sites still need a look. Saving drafts needs the tags written as JSON onto the page's image track, which the draft helper handles alongside this change.

A test should check four things. A pixel-placed tag ends up at the right margins and carries the matching fractions. A fraction-only tag is placed from its fractions. Releasing inside the delete area calls delete and resets the flag, while releasing elsewhere sends an update with fractions of the group's size. A tap reports the label's position with the add flag false. The clamps should also hold a label exactly at the right and bottom edges.